The "I am interested" lead form and its thank-you screen are being added to the marketplace. They read the saved location, mobile number and email from local storage under names that LocalData does not offer today. Those accessors are needed so the new screens can prefill the lead.

LocalData already stores what the form needs. getSavedLocation reads the location from locationDataKey and parses it into a LocationModel. getUserMobileNo and getUserEmail return the stored strings, or "" when nothing is saved. The lead form asks for getLocation, getMobileNo and getRegisteredEmail. Rather than rename anything or change existing callers, I add thin aliases that delegate. The same approach is used elsewhere for this feature: getJsonObject on Bundle, buildKey in DebugConfig, and logEvent in AnalyticsTracker.

The one that needs care is getMobileNo. The form splits the value on a space and takes the part after it, so it has to return "+91 " followed by the stored number. When no number is saved that gives "+91 " with an empty tail, so the form should end up with an empty field, and the view model's 10-digit check then rejects it.

A test should confirm that getMobileNo keeps exactly one space after the prefix. It should also confirm that getLocation returns null when no location is saved.